The "zenvaRio" delegate contract uses method names that don't match what the module actually does, so TelreRoManager's openDialog and notifyClose forward to misleading calls. onResult also drops results until another call has resolved the delegate. Forwarding should be correct, clearly documented, and should not lose results.

Right now TelreRoDelegate declares openDialog and showDialog. TelreRoManager.openDialog forwards to showDialog, and notifyClose forwards to openDialog. The names describe the wrong behaviour: the manager's openDialog is where timing resumes, and notifyClose puts the game in the background. I am keeping the manager's public method names, since callers depend on them. Only the delegate contract changes: showDialog becomes isCertificated and openDialog becomes setGameBackground. The class comment will spell out the full mapping, including shouldShowDialog to isDialogEnabled at game start and isCertificated to shouldShowDialog at game end.

onResult has a separate problem. It reads the cached delegate field without a lookup, so a result that arrives first is lost. It should call getDelegate like the other methods do. Every implementation of the interface has to be renamed to match, and I still need to check those. Tests should pin three things: openDialog reaches isCertificated, notifyClose reaches setGameBackground, and onResult is delivered even when it is the first call.